The ads screen's view model does not build against the project's actual persistence layer. It imports a query helper, a live-result type and the draft-ad entity from packages that don't match what the DAO and database really expose, and it reaches the database through a property name the DAO doesn't provide. The ads list and the per-channel list should observe draft ads with the same behaviour as now: newest id first, channel filtered, and refreshed on inserts and deletes. They should do this through the real Room and AndroidX types, so the module compiles again.

Right now `observeAllCreateAds` and `observeCreateAdsByChannel` build a query with `SqlQuery.acquire(count, sql)`, reach `dao.database.invalidationTracker` and return a `persistence.LiveQuery`. The entity is imported from `local`. None of these line up with the generated DAO. Its database handle is `__db`, and the entity lives in the app's `data.local.entities` package. The real `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so I can't just swap the class name. I have to flip the argument order for both calls: 0 for the unfiltered query, 1 for the channel query whose single `?` is bound at index 1.

I'll alias `androidx.lifecycle.LiveData` as `LiveQuery` rather than rename the return types. That keeps the public signatures and callers' wording the same. `createLiveData` is probably typed by whatever `CreateAdQuery` yields, not by `List<CreateAdEntity>`, so I add an explicit cast on each return. It's unchecked, so it relies on `CreateAdQuery` with modes 0 and 1 really producing a list of entities. That mapping still needs a look.

The same rename touches other code. `MyAdsFragment` builds its count query through `selbeRexDao.database` and needs `__db`. `SaveDraftAdAction` uses `dao.db` and `dao.insertionAdapter`, which become `__db` and `__insertionAdapterOfCreateAdEntity`. A test should check that the all-ads list comes back in descending id order and re-emits after an insert and a delete. It should also check that the channel list holds only rows whose `channelId` matches the bound string.